Playlist registration dates come back wrong. REG_DATE is stored in milliseconds, but the playlist manager reads it back as a 32-bit int, so the value is truncated. Each ListItem's registration date is garbage instead of the real timestamp, and anything that sorts or shows playlist entries by date gets wrong results. The date should come back exactly as it was stored.

Today ListItem holds regDate as an int, and both the constructor and getRegDate use int. When the joined cursor is built, the MatrixCursor row gets REG_DATE through cursor_dbsql.getInt. Later the loop reads it back with cursor_new.getInt(2), and a comment there already admits the millisecond value is truncated. A millisecond timestamp does not fit in 32 bits, so every read through getInt loses the high bits. Both reads have to change, not just the final one. If the MatrixCursor is filled from getInt, the value is already damaged before it reaches the loop.

The fix is to widen regDate to long everywhere: the field, the constructor parameter, getRegDate, and both cursor reads, which become getLong. The stale truncation comment goes; I keep the note that REG_DATE is milliseconds. Converting to seconds is the other option, but that would change stored semantics. Widening keeps the stored value as it is. Callers of getRegDate that expect an int will stop compiling and probably need a look. A test should insert a playlist row with a REG_DATE beyond Integer.MAX_VALUE, such as a current System.currentTimeMillis(), and assert that getRegDate returns exactly that value.